The upload-progress activity base class does not clean up its tie to the file upload service when it goes away. Activities flagged to keep receiving callbacks in the background stay bound after being destroyed. Other activities keep a registered listener while stopped. Both should release the service properly so destroyed or hidden screens stop getting upload callbacks and are not leaked.

When inBackNeedCall is true, onDestroy removes the activity as an upload listener but never unbinds serviceConnection. Nothing there releases the binding, so that connection stays open after the activity is gone, which probably leaks the activity. In the other case, where inBackNeedCall is false, onStop hides mProgressTextView and unbinds, but the listener stays registered on mBoundService. The service can then call back into a stopped screen. I am fixing each path where its work already happens: unbind in onDestroy after removing the listener, and remove the listener in onStop before unbinding. Removing first matters because once unbindService runs, mBoundService may be stale. Moving all of this into a single lifecycle method would change which activities keep updating in the background, so I keep the two modes separate.

Resetting mBoundService after unbinding is worth considering. The onStop comment also needs to say that both the listener and the pendant come back through onServiceConnected after rebinding in onStart. That needs checking, along with whether unbinding in onDestroy can fail when the bind in onCreate never succeeded. A test should check that no callbacks reach the activity after onStop or onDestroy, and that the service binding count goes back to zero.